Layers that draw with GL each declare their own handler for world-transformation changes. Nothing names or types that callback, so the editor cannot treat "a layer that follows the image-to-screen transformation" as a single kind of thing. The base class also reaches the show state, app resources and matrix type through accessors and packages that no longer match the rest of the codebase. I want GL layers to share one declared contract for reacting to world-transformation changes, and the base class to use the current accessor names.

Right now `GlLayerBase` exposes `onWorldTransformationChanged(showState)` as a plain `open fun`. It copies the show state's display transformation into `imageToScreenUITransformation` in place and then recycles the source matrix. Because nothing backs the method with a type, any code that dispatches transformation updates has to know the concrete class. I'm adding a small Java interface in the layer package, `WorldTransformListener`, with that one method. `GlLayerBase` will implement it, and the method becomes an `override`. I could have left it `open` and dispatched by class. An interface is better because code that calls it from Java sees a real type, and layers that aren't GL layers can join later. Subclasses that already override the method keep working.

The rest is bringing names in line with code elsewhere. `Matrix2` moves from `matrix` to `geometry`, which other files already import. The show state's display transformation is now reached through a `displayTransformation()` call instead of a property, and the preview view through `getPreviewView()`. App resources come from `AppContext.getResources()`. The recycle still has to run: `displayTransformation()` hands back a matrix that is meant to be recycled after the copy, so the copy-then-recycle pattern stays as it is. The field initializer also calls it once, and there the matrix is kept rather than recycled. I should confirm that this is intended and not a leak from the pool. `isHeadlessRenderer` stays lazy and is evaluated once.

Every subclass that overrides `onWorldTransformationChanged` needs a look, and so does the code that calls it. A test should check three things. A GL layer is a `WorldTransformListener`. After a transformation change, its matrix equals the show state's display transformation. Later changes update that same matrix instance instead of replacing it.